The Hilt base class for ShareSpaceBottomSheet refers to several short, unclear names: a generic bound, an implemented interface, the return type of componentManager(), and the helpers used for the get-context flag, the default ViewModel factory and the attach-time state check. None of these read as the Hilt and AndroidX APIs the class is meant to work with. That makes the class hard to read and hard to verify, and it probably keeps it from building against the real libraries. The class should speak in terms of those real APIs while behaving exactly as it does now. Sibling Hilt fragment base classes need the same treatment.

Today Hilt_ShareSpaceBottomSheet extends VectorBaseBottomSheetDialogFragment with a type parameter bounded by e6.a_2 and implements nt.b. Its componentManager() also returns nt.b. When it first builds its FragmentContextWrapper, it sets disableGetContextFix through ht.a_2.a. It wraps the default ViewModel factory with kt.a_2.b. In onAttach it guards against re-attachment with a00.f_2.Z, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic itself is sound. The problem is that each of these names is opaque, and I can't tell from them what contract the class fulfils.

The intended meanings are clear from how each name is used. The class is a fragment base whose binding parameter is a view binding, so the bound becomes androidx.viewbinding.ViewBinding. The holder interface and component manager become GeneratedComponentManagerHolder and GeneratedComponentManager<?>. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory(this, …). The attach guard becomes Preconditions.checkState with the same condition and the same message.

I am keeping this a straight substitution rather than restructuring anything. The initialization order stays as it is: the context wrapper is built once, the flag is read in the same call, and inject() runs after the check. Keeping it a substitution means behaviour should not move. The sibling classes Hilt_CreatePollFragment, Hilt_RoomPermissionsFragment and Hilt_RoomNotificationSettingsFragment carry the same short names and get the identical mapping, so they stay consistent. Probably other generated bases need it too, and I'll search for any remaining references.

Two edge cases need checking. First, the ViewBinding bound only works if VectorBaseBottomSheetDialogFragment's own type parameter accepts ViewBinding, and if the binding ShareSpaceBottomSheet passes satisfies it; I still need to confirm both. Second, any caller that used componentManager() as an nt.b now receives GeneratedComponentManager<?>, so those call sites need a look.

A test should pin down three things. Attaching once with an activity and then again with a different activity should fail through Preconditions.checkState, probably as an IllegalStateException, with the exact message. Re-attaching with the same activity should succeed. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Beyond that, the main check is that the project compiles.